The track-info callbacks for the radio activities call static helpers named only by opaque numbers like access$5200, access$5400 and access$5000. Readers cannot tell what each call does without looking it up. These helpers should have names that say what they do, and every caller should use them.

In onTrackInfo, the callback removes dialog 3 and calls access$5200, which nulls trackInfoTask. It then fills in the title, artist and description fields, and calls access$5000, which sets trackInfoScrollY to 0. After setting showingTrackInfo it calls access$5400, which nulls pendingTrackItem, and then it shows dialog 2. The helper bodies are one-line field resets, so the numeric names are the only thing hiding their meaning. I rename them in the owning classes to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. In Radio165826, access$3100 also becomes showLiveTrackInfo. The order of calls stays exactly as it is.

A rename must reach every caller, or the build breaks. That covers the Runnable and TrackInfoCallback classes across the various Radio activities. Other callers of access$3100 probably exist and still need checking. Behaviour does not change, so a test only needs to confirm that the project compiles. It should also confirm that opening track info still clears the task and pending item and resets the scroll before showing dialog 2.